Indexed entries can't be handed to the reference-counted ID allocator, which needs to count lines by their text. Each entry should get its ID from the allocator, keyed on its text and not its display name, and go back to -1 on release. This lets identical lines share one ID.

Today IndexedEntry implements IndexedItem. Its final setIndex stores the index (which starts at -1), and its getName returns getDisplayName(). RefCountedIdAllocator works on a different contract. It builds a HashedKey from the item and writes the allocated ID back, so an entry can't take part unless it speaks the allocator's language. I'll have the entry implement the line interface that HashedKey and the allocator now accept. setIndex becomes setPosition, and getName becomes getLine. I'm not adding an adapter, because the entry already owns both the index field and the text.

getLine has to return getText(), not the display name. HashedKey hashes and compares that string under normalization, so keying on a label could merge lines whose text differs. Dropping IndexedItem means I still need to check the code that treats entries as IndexedItem, such as navigation through EntryNavigator.nextEntry and RangeUtil.rangeOf. Tests should pin down three things. Two entries whose text is equal after normalization get the same ID. getIndex reports what acquire assigned. Release puts the index back to -1.